Models in the java framework cannot be used today. The default plugin never registers that framework with the engine, and it never gives projects the built-in table template. A model section that names a template is therefore rejected or ignored. Users want java-framework models, including the table template, available by default in every project.

Right now the only model framework Plugin registers is ParameterizedPipelineModelFramework, beside the default binders. The line that would register JavaModelFramework is commented out under a "Java model templates issue" note. In initializeProject, the line that would add TablePipelineModel to the project's model templates is commented out under the same note. The blocker was that Project had no getModelTemplates() collection and there was no framework class to resolve a template by id. Now that both exist, I can re-enable the two lines as written. I don't want to add a workaround elsewhere.

The template is added per project in initializeProject, tagged with DEFAULTS_SOURCE, in the same place is_exposed is meant to live. That way each project gets its own entry. The is_exposed line stays commented out, because it is tied to a separate built-in functions issue.

A test should pin down that a java model naming the table template builds and realizes against a relation. It should also check that an unknown parameter key is reported as a problem against the template.